The main screen's consent setup and its description text are harder to read than they need to be. A local simply called `string` holds the screen description. The consent info provider and the components' executor are reached through explicit casts that add clutter and keep the `LazyProvider` import alive only for that purpose. The alert dialog has the same unclear `string` naming for its title. I want these spots to read plainly, with meaningful names and no needless casts. Behaviour must not change at all: the same description, consent flow and dialog text.

Today `MainScreenContent` fetches resource 2131492991 into a local named `string`, null-checks it and assigns it to `AppContent.description`. Further down, it gets the consent info by casting `ConsentComponents.of(mainActivity).infoProvider` to `LazyProvider` before calling `get()`, then casting the result to `ConsentInfo`. It also casts `components.executor` to `TaskExecutor` before calling `execute(task)`. The name `string` says nothing about the value. The two intermediate casts look like leftovers: if `infoProvider` already exposes `get()` and `executor` is already declared as a `TaskExecutor`, the casts only add noise. I still need to check those field types in `ConsentComponents` before dropping them. If either field is declared more loosely, the cast must stay.

The plan is to rename the local to `description`, call `get()` directly on `infoProvider`, and assign `components.executor` straight to the `TaskExecutor` variable. Once nothing else in the file refers to `LazyProvider`, its import goes. I keep the `ConsentInfo` cast on the `get()` result, because the provider's return type probably isn't specific enough without it. `checkNotNullExpressionValue` stays too. In `AlertDialogContent`, the local `string` becomes `title`. It must stay in the same positional slot of `Dialogs.alert`, right after the two `false` defaults, since the arguments are positional.

Ordering has to stay exactly as it is. The task is handed to the executor, and `isReady` is read immediately afterwards. The description is still reassigned on each recomposition that is not skipped. A check should confirm that the code compiles without the casts, that `AppContent.description` still receives resource 2131492991, and that the dialog still shows its title in the title slot.